The shrink-and-fade animation in MonsterFightingFragment creates its animator set through a LetterViewUtils helper name that probably no longer matches what LetterViewUtils exposes. The fragment should build against the current helper and keep the same one-second animation.

At this point the fragment animates a view's alpha, scaleX and scaleY together from 1.0 down to 0.7. It builds the AnimatorSet with LetterViewUtils.animatorSetWithDuration(1000L), sets a DecelerateInterpolator, plays the three animators together and starts the set. Only this fragment changes, so LetterViewUtils probably already offers the factory as createAnimatorSet with the same duration parameter, and this call site was left using the old name. I still need to confirm that in LetterViewUtils.

The smallest fix is to call createAnimatorSet(1000L) here. Adding a second name to LetterViewUtils as an alias would keep two names for one job, so I prefer updating the caller. The duration, interpolator, the playTogether call and the start() call all stay the same, so the visible behaviour should not change. That holds only if createAnimatorSet applies the duration the same way the old helper did, which I need to check. I should also search for any other callers of the old name. A compile check covers most of this. A test, if one is wanted, should pin down that the set lasts 1000 ms and still runs the three animators together.